Loading is about to become a type with its own subclasses instead of a single object, much like Success and Error. The `when` blocks over `Resource` in `DrivingDetailViewModel` must still compile and stay exhaustive afterwards. Loading should keep yielding null or doing nothing, exactly as now.

Right now the three `when` blocks in `DrivingDetailViewModel` match Loading by value, comparing against the `Resource.Loading` object. Success and Error are already matched by type. Once Loading becomes a sealed class, the expression `Resource.Loading` probably resolves to the companion value, which is `ResourceLoading`. A value comparison does not prove the `when` covers every Loading subclass, so exhaustiveness breaks. The `rideType` mapping is a `when` used as an expression, so it stops compiling. The statement forms over a sealed subject probably fail too.

I match Loading by type, the same way the other branches already do. An `else` branch would also compile, but it would quietly swallow any new `Resource` subclass. Matching only `ResourceLoading` would miss later Loading variants. Behaviour stays the same: Loading gives null for `rideType` and leaves `_rideResponse` untouched. Every other `when` over `Resource` in the project that has no `else` branch needs the same edit. A test should check that a Loading result from `getRideUseCase` leaves `_rideResponse` unchanged.